The buddies tests are flaky, and in places they pass without proving what they claim. Searching the buddy list sleeps a fixed 100 ms and hopes the filter finished, so a slow run sees an unfiltered list. The avatar checks accept any address that merely begins with the expected one. The "line from another buddy isn't shown" test passes on an empty chat even if nothing works. One test name says unblocking asks first. I want these tests to wait for what they need, compare exactly, and fail only when the behaviour is actually wrong.

Today the search helper sets the text of etSearch, sleeps for 100 ms, and then calls layout(). The comment says why: the list filters on a thread of its own and redraws on the main thread. A fixed sleep is a guess. On a loaded machine the filter may not have published yet, and the row lookups that follow would read the old list. Making the sleep longer only makes the suite slower and still leaves it a guess. What I can observe directly is the adapter being told its data changed. So I will register a RecyclerView.AdapterDataObserver on the recycler_view adapter before typing and set an AtomicBoolean in onChanged. Then app.until waits, up to 5000 ms, for that flag, and the observer is unregistered afterwards so it does not leak into later searches. app.until probably idles the main looper as it polls, which would make the explicit layout() call unnecessary. I should confirm that before dropping it. I also need to check that the filter's publish path always calls notifyDataSetChanged, even when the result matches the previous list. Otherwise the wait would time out instead of passing.

The avatar checks use shownUri, which reads ImageLoader's getLoadingUriForView for ivAvatar and turns null into an empty string. The loader keeps the address with the size appended, and that is why the assertions use startsWith. That is too loose, because any address that merely begins with "avatars/1.png" would pass. Also, when nothing was loaded, a failing assertTrue says nothing useful. Instead, shownUri will strip a trailing size suffix of the form _WxH with a regex anchored at the end and return null when there is no key. The three avatar checks then become assertEquals on the exact address, so a mismatch or a missing load shows both values in the failure.

The test aLineFromAnotherBuddyIsKeptButNotShownInThisChat has Tomas send a line while the chat with Asha is open. It waits until the line is kept in u2's conversation and then asserts the chat shows nothing. An empty chat is also what a broken chat screen shows, so that assertion proves little. I will keep a handle on Asha's client. After Tomas's line is stored, Asha sends "Hi Rosa". The test waits for the chat to show anything and asserts it shows exactly that one line. Because Asha's line arrives after Tomas's, a chat that mixed buddies up would show Tomas's line first or as well. The list has to be exactly Asha's line.

The block/remove/unblock test's name says all three ask first. The intended behaviour is that block and remove ask for confirmation and unblock does not, while each still tells the server and drops the row. I will rename the test to say that. I still need to read its body to be sure it really exercises unblock without expecting a dialog.

A small wording fix goes with this. The count message in the chat test talks about "the empty line", but there is just one line that should have gone out. I will change it to "an empty line".

Other files change alongside, such as the shared AppDriver media clip length, but nothing in this test class depends on that. The imports need Activity, ImageView and AtomicBoolean so that shownUri can use plain type names.